The auction detail screen opens the login screen and decides whether to reload based on bare numbers: request 11 and result 12. The login screen sends that 12 separately, so the two sides agree only by coincidence of hand-typed literals, and the comments have to explain what the numbers mean. I want the code itself to make the shared codes clear, so a change on one side cannot silently break the reload after login.

Today AuctionDetailActivity launches LoginActivity with the extra "type" set to 11 and calls startActivityForResult with request code 11. It does this from two click handlers. Its onActivityResult reloads via initData() only when resultCode is 12. LoginActivity, when mType is 11, calls setResult(12). The contract holds only because both files repeat the same literals, and only the comments say what they mean. I'll put named values in the shared Constants class, AUCDA_REQUEST_CODE and AUCDA_RESULT_CODE. I'll use them in both startActivityForResult calls, in the onActivityResult check, and in LoginActivity's setResult. The constants need to keep the values 11 and 12 so behaviour doesn't shift. The "type" extra of 11 and the mType == 11 check are a separate launch-mode flag, and I'll leave them as they are for now. I'm keeping the constants in Constants and not private to one activity, because both the caller and LoginActivity need them.

The same cleanup fits the other screens that compare against bare result codes. OrderDetailsActivity and UserInfoActivity check 3333, which I'll point at InfoEditActivity.RESULT_CODE_EDIT. WalletActivity checks 345 and 768, which go to RechargeActivity.RESULT_PAY_OK and WithdrawActivity.RESULT_WITHDRAW_OK. UserDetailActivity's crop call passes 101, which becomes PHOTO_REQUEST_CUT. I still need to confirm those fields exist with matching values in the activities that set the results. A test should check that logging in from the auction detail returns AUCDA_RESULT_CODE and triggers initData, and that any other result code does not.